The toolbar data-binding classes mark their nullable and non-null parameters and fields with @Nullable2 and @NonNull2. These are not the standard AndroidX annotations, and the files do not import the AndroidX ones. As a result, lint, the IDE and Kotlin callers get no nullness information from these bindings, and the annotations may not even resolve. The same problem appears in several binding classes: ToolbarLayoutBinding, ToolbarDataBinding2, ToolbarBinding2, CenterToolbarSmRvBinding and probably others. These classes should use the ordinary AndroidX nullness annotations, so they compile cleanly and their contracts are visible to tooling.

ToolbarLayoutBinding annotates a number of places with @Nullable2, and the root view with @NonNull2. The nullable places are the static sIncludes and sViewsWithIds fields, the constructor's bindingComponent, and the variable or model parameters of setVariable, setToolbarViewModel and setLifecycleOwner. Apart from the R import, there is no import that these odd names could plausibly come from. Where they resolve, or whether they resolve at all, is unclear. Either way they are not what Android tooling recognizes as nullness markers, so the contract that a null lifecycle owner or view model is acceptable, and that root must not be null, reaches no one.

The fix is to switch to androidx.annotation.Nullable and androidx.annotation.NonNull and to import both explicitly. The imports are needed because the file otherwise has none that would supply them. I could instead define local Nullable2/NonNull2 aliases, or drop the annotations entirely. But aliases carry no meaning for lint or Kotlin interop, and dropping the annotations loses the documented contract. The standard annotations are what the base ViewDataBinding API already uses, so overriding methods such as setLifecycleOwner and setVariable also end up consistent with their supertypes.

This is purely an annotation swap, so runtime behaviour does not change. The dirty-flag handling in setToolbarViewModel, the mapBindings call with its 11 slots, and the forwarding of the lifecycle owner to mboundView1 all stay as they are. The edge case to respect is keeping each annotation's meaning. Every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull, and nothing gets promoted or loosened along the way. The same substitution has to happen in the sibling bindings, including ToolbarDataBinding2, ToolbarBinding2 and CenterToolbarSmRvBinding, and probably other files as well. I still need to search the project for any remaining @Nullable2 or @NonNull2 uses, and check whether a declaration of those names exists that can then be removed.

For verification, the main check is that the module compiles with no unresolved annotation symbols. A lint run should then show nullness checks applying to callers, for example flagging a null root passed to the constructor. No behavioural test is needed beyond confirming that the bindings still bind a ToolbarViewModel as before.